Several methods in ProxyHandler use local variable and parameter names that say nothing about what they hold, such as `p1`, `message2`, `g`, `v`, `c` and `np`. This makes the web-message handling, the log-level dispatch and the session-timeout checks hard to read and review, and a comment still points readers to `message2`. Please give these locals names that describe what they hold, and keep the comments in step with them. Behaviour must stay exactly the same: same channel choices, same message handling, same timeout comparison, and no change to any signature callers depend on.

Today the logic in these methods is sound, but the names hide it. In the web-message handler the parsed message is `message2`, which is null unless the payload type is 0 (string) or 1 (array buffer), or the legacy `getData()` path is taken. The payload cast to `Es` is held in `g`, and its `w` field is then cast to `SessionService`. In `logWithLevel` the chosen `LogChannel` is `v`. In `recordScreenView` the `Analytics` instance is `c`, and in `hasLastEvent` and the expiry check right after it the same cast is `np`. The `onFailure` override takes `p1`. None of these names tell a reader what the value is, so each time you have to trace the cast to find out.

The fix is to rename each one after what it holds. The `onFailure` parameter becomes `exception`. `message2` becomes `webMessage`, because it wraps the incoming web message. `g` becomes `sessionHost`, because the only thing done with it is to pull out the `SessionService`. `v` becomes `channel`, which matches its `LogChannel` type. Both `c` and `np` become `analytics`, so the three methods that cast `payload` to `Analytics` read the same way. I am not changing the `Es` type or its `w` field. What they mean is unclear to me, and renaming them would reach past these local variables into other code. Keeping the change to locals and one parameter means nothing outside these method bodies has to move.

Renaming the parameter in an `@Override` is fine in Java, because parameter names are not part of the signature. The override and any callers stay as they are. The comment on the payload branch names `message2` as the variable that stays null for unknown types, so that text has to change to `webMessage` as well, or it will mislead readers.

I need to check each new name against names already in use in the same scope. In `recordScreenView`, `analytics` sits next to `scheduler`, `screenName` and `prefs`, with no clash. In the expiry method it sits next to `timeElapsed`, `prefs`, `timeElapsedSinceLastEvent` and `timeoutKey`. In the message handler, `sessionHost` and `sessionService` are close in spelling but mean different things: one is the payload holder and the other is what is taken from it. In `logWithLevel`, `channel` is declared `final` and is assigned once on every branch, so the definite-assignment rules still hold. I also need to make sure every use is renamed, including the four call forms in the switch and the `config.getLong` call in the timeout comparison, so no use is left pointing at an old name.

Nothing about behaviour should shift. The monitored flag still wins over tracked. Index 3 still goes to verbose, and any index not handled goes to info. A message list of one, two or three items still maps to `logValue`, `logPair` and `logTriple`, and any other size maps to `log(tag)`. A non-string message still throws the same `IllegalStateException` text. The expiry check still uses a strict greater-than against the configured timeout. The `onFailure` body still only counts down the latch.

Since this is a pure rename, the existing tests should cover it. The behaviours worth pinning down are the ones most exposed to a slip while editing: which `LogChannel` `logWithLevel` picks for each level and flag combination, the overload chosen for each message-list size, the exception for an array-buffer message, the early return when the payload type is neither 0 nor 1, and expiry at exactly the timeout boundary.